After the app resumes, nothing guarantees that the engine hears rendering is unpaused before the first frame drawn after the resume. The lifecycle test checks only the order of the pause calls themselves. It should pin down that the unpause arrives before any post-resume frame, so the engine never draws while it still thinks it is paused.

Right now the resume part of the lifecycle test calls host.controller.resume() and a redundant uiResume. It then compares the "engine" log, filtered by PAUSES, against the expected list ending in "gamewindow.nativePauseRendering false" and "gamewindow.nativePauseAnimation false". That list says nothing about frames. A resume that reached the renderer only after a nativeRenderEye call would still pass, even though the engine would then render one or more frames while it believes it is paused.

I'll note how many engine log entries exist just before resume(). Then I'll step the host with Host.run(5) until a "gamewindow.nativeRenderEye" shows up among the entries written since then. On that slice I'll assert that the render comes after "gamewindow.nativePauseRendering false". I also need to assert that the unpause is present at all, because indexOf returns -1 for a missing entry and that alone would let the ordering check pass. The loop has no bound, so it relies on rendering actually resuming. The existing PAUSES assertion stays as it is afterwards. If the order fails, the renderer's resume path probably needs a look.